The remote fetchers in app.data.remote still return the old Result2 wrapper, while the rest of the data layer is standardizing on the project's Resource result type. QuestionBankCoroutine should return Resource<QuestionBankResponse>, so callers deal with a single result type and the old name can be retired.

QuestionBankCoroutine is a class that implements a suspend CoroutineScope receiver function returning Result2<QuestionBankResponse>. Its invoke only delegates to remoteSource.getQBankResponse(categoryId, updateDate), so it has no Success or Error construction of its own. The type it declares has to match whatever getQBankResponse returns. That means this file can't change alone. The QuestionBankRemoteApi method presumably moves to Resource in the same effort. That needs confirming, or this file stops compiling. Sibling fetchers like CategoriesCoroutine, PracticeQuestionsCoroutine and the program, exam and analytics fetchers are moving the same way. UpdateDataCoroutine in the repository is moving too.

I'm doing a plain rename of the import, the supertype and the invoke return type. I'm not adding a typealias bridge, because keeping both names alive would defeat the consolidation. Nothing about behaviour should change. Callers that run this through withContext and branch on Success or Error probably need the same rename. A test should confirm that Success and Error from the API pass through unchanged.